In DrmAgent, the method that collects DRM rights objects keeps their count in a local named `rc`. Next to `res` and `r`, that name reads like a return code and is easy to misread. The count should have a name that says it is the number of rights, so the loop and array sizing read plainly, with behavior unchanged.

The method calls into JniDrmManager and gets back an entry `r`. It checks the status key, then takes `r.getValue()` into an int `rc`. If `rc` is greater than zero, it sizes a `VODrmRightsInfo` array by it and loops from 0 up to `rc`, fetching each object with `GetRightsObjectAtIndexByHandler`. Right above sit `res` for the status and `r` for the entry, so `rc` looks like another result code rather than a count. That is the whole problem: the code is hard to read, not wrong.

I'll rename it to `rightsCount` across its three uses: the `> 0` guard, the array allocation and the loop bound. The comparisons, the loop's `ri = null` reset and the error handling all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing coverage of the zero-rights and several-rights paths should still pass without edits.